The home screen does not react to the launcher's own broadcasts. After a user renames an app from its long-press "edit info" screen, the icon on the home screen and in the drawer keeps its old label, and toggling the darker desktop overlay has no effect until restart. The launcher should pick these broadcasts up and update live.

The broadcast receiver in this file already handles the edit-info action, registering the content observer and notification listener, and applying or clearing the darker overlay. It is not usable from the launcher yet, though. It imports PrefsHelper from a bare `prefs` package and AppSettingsUtils from a bare `settings` package. Elsewhere, PrefsHelper is used from `app.helpers`, for example by the new icon store for drawer labels. The receiver also declares its local state as `Launcher$State`, where the launcher's nested State type is named `Launcher.State`. Until those references point at the real types, the launcher cannot create this receiver, so its broadcasts go nowhere.

I point the imports at `app.helpers` and `app.settings` and use `Launcher.State`. The handler logic stays as it is, so the receiver's behaviour does not change. The launcher then has to own one instance, register it in onCreate for the five actions, not exported, and unregister it in onDestroy. Since nothing reapplies the overlay otherwise, onCreate should also apply it when the pref is on. A Robolectric test should pin down that a new label reaches the home screen, the drawer and the stored workspace row, and that reset restores the original label.